The automatic-transfer and periodic-service tests do not exercise the app the way a user does. They fill fields by setting them directly, focus list rows and fire the select command themselves, set dates and choice indexes in code, and always type the source account. So they can pass while the real key- and tap-driven paths are broken. I want these flows driven through the same keys, taps and on-screen keyboard a user would use. Coverage should include choosing deposits from the offered lists, the menu's Back entry, and the contents of an executed transfer's detail.

Right now the test class keeps its own helpers. `menu` calls `focusChild` on the list panel's `list` field until the row is selected, then calls `onEvent` with the select command. `press` calls `onCommand` on a screen with a button widget. `alertText` reads the selected item of a `DepositSelectScreen`. The flows go further around the UI. `register` types `FROM` into `accountField` and sets the destination with `InputField.setText`. The incoming-transfer test sets dates through `DateField.setDate`. The periodic test calls `ChoiceGroup.setSelectedIndex`. Rows are opened by `focusChild` plus a hand-built `onCommand`. None of this passes through key handling, painting, or the on-screen keyboard, so the tests say little about what a user can actually do.

These key- and tap-driven helpers belong in the shared harness, not in this one class. The harness appears to already offer `menu`, `pick`, `press`, `select`, `row`, `type`, `choose`, `keys`, `tap` and `alertText`; I still need to check that each one does what its name promises. I will drop the private copies and call those instead. On top of them I will add a few flow-specific helpers. `transferMenu` and `autoTransferMenu` open menu entries by keys. `pickRow` selects the entry of an `ItemGroup2` whose `LabelItem` text contains a string, and fails with "is not offered" otherwise. `enterDate` selects the field, waits for `TextInput2`, types the digits of `formatDate("")`, taps the keyboard's `ActionList`, and asserts that the same form comes back. A small recursive `find` locates that `ActionList` inside the keyboard widget.

`register` gains a `from` parameter. The source is picked from `choiceList`. A destination the `DepositStore` knows is picked from `accountList`; anything else is typed into `sourceField` and confirmed with `continueButton`. The auto-transfer button has to be selected by keys, because a tap at its position hits the button bar drawn over it, so I will note that beside the call. With the source chosen from the list, the setup must wait until both stored deposits are present. Polling for `SECOND` rather than `FROM` covers that, on the assumption that the list fills in order, which I should confirm.

The tests change to exercise both paths. The first test registers `FROM` to `TO`, which is typed because it belongs to another customer, and is renamed to say so. The list-update test registers `FROM` to `SECOND`, which is picked from the list, and then uses the automatic-transfer menu's Back entry (index 2) to confirm it returns to `TransferMenuScreen`. The execution test registers `SECOND` to `FROM` and moves the order's start back by `Bank.DAY`, so the bank has a first execution to report. It then opens report row 0 and checks the detail table.

For that table check I need `valueUnder`. It walks the first child of the screen's `center` group and returns the value label (child 0) of the row whose caption (child 1) matches. The assertion compares `order.done.get(0).serial`, the source and the destination against the localized `loan.documentNum`, `labels.SourceDeposit` and `labels.DestDeposit` rows. This pins down that an execution shows the right document number and both deposits, in the right direction.

The incoming-transfer and periodic tests swap their manual `FilteredList` loops for `pickRow` on `depositChoice` and `depositList`. They swap `setDate` for `enterDate` and `setSelectedIndex` for `AppHarness.choose`. Rows are opened with `AppHarness.row`, keeping index 1 for the service list because row 0 is its header. The assertions on bank orders, stored lists and DAO contents stay the same. The wrapper `next` still adds alert text to a failed wait by calling the harness's `alertText`.